When a user logs out from the settings screen, the saved "trade user" flag stays in preferences. The next account on the device can then look like a trade user. Logging out should clear this flag along with the other per-user preferences.

SettingActivity's logout handler already removes USER_NAME, USER_AVATAR and USER_ISMEMBER from SPUtils, drops the cached "user" entry and resets App.loginUser to an empty LoginBean. It never touches Constant.ISTRADEUSER, so the value outlives the session. Any screen that reads this flag probably keeps treating the next person as a trade user until they log in again and the flag is overwritten. The simplest fix is one more remove call next to the others. That keeps all the per-user cleanup in one place, and I'd rather do that than clear the flag somewhere else on login.

In MineSettingsTest.settingsOpenAppInfoAndMailboxAndLogOut, I set ISTRADEUSER to "1" before building the activity. After the logout path runs, the test already asserts that the activity is finishing, isNotLogin() is true and the login id is 0. I add an assertion that SPUtils.getString(ISTRADEUSER) returns "", which is what an absent key gives back, so it proves the flag was cleared.